On the change-phone screen, tapping submit crashes the app when no user record is loaded, for example after the session data is gone. The submission should go ahead without the user and department IDs rather than crashing, so the server can answer normally.

In the submit click handler of ChangePhoneActivity, the request is built from the BaseRequestBean singleton, and userId and departmentId are read straight from userBean. If userBean is null when the button is tapped, those calls throw a NullPointerException and the screen dies before any request is sent. The comment already says that nothing is checked locally apart from the button's enabled state, so I would rather not add a new client-side block or error dialog. I'll guard only the two reads and pass null when there is no user, leaving phoneNo, srcPwd and verifyCode sent exactly as typed.

The rate limiter stays out of this handler, as it is now. I still need to check whether the request serializer and the server accept null IDs. A test should tap submit with userBean set to null and confirm there is no crash and the request carries null for both ID fields.